The settings screen reads and sets the "about" row's label with explicit getName()/setName() calls. The row's label should be used through its property form so the screen matches the row's current API and keeps building alongside the new Robolectric tests.

Right now the settings activity writes the "about" row's label once, as getString(R.string.about_app, CommonUtils.getAppName(this)). The about click listener reads it back with mBinding.about.getName() and sends it as the "click" value of the BC3104 report. The comment there depends on that read returning the app-specific label. My guess is that the row's name is a Kotlin property now. Kotlin code can't call a Kotlin property's accessors as getName()/setName(), so these call sites have to use mBinding.about.name instead. If the row were still Java, the property syntax would also work, so this form suits either case.

Behaviour should not change. The same label is written during setup and the same value goes into the report. Other callers of getName()/setName() on that row type probably need the same fix, and I still need to look for them. A test should check two things: after setup, the about row's name equals the formatted about_app string with the app name, and a click reports that exact string under "click".